In the asset list, a row whose key/value array is null still shows the key and value labels left over from whichever row last used that recycled view. Such rows should show no key/value text at all, while keeping the columns aligned with the other rows.

Today `bindKeyValues` returns at once when `keyValues` is null, before it touches any view. The comment says this leaves the six key/value views with whatever text and visibility they already had. The adapter reuses views through `CommonViewHolder`, so a row bound with null probably inherits the visible labels of the earlier row that used the same holder. Rows with fewer entries are already handled: all six views are set to INVISIBLE first, then only the present entries are shown.

The fix is to run that reset before the null check and return afterward, so a null array looks like an empty one. I keep INVISIBLE rather than GONE because the existing comment relies on it to keep the space and the column alignment. No other code needs changing. A test should bind a holder with three entries, then bind it again with null, and check that all six views are INVISIBLE.